The class that computes reachable cost over the graph is hard to follow because its names don't say what things are. It holds two node arrays that differ only by an A/B suffix. The node whose outgoing edge is temporarily rewired is called "root". The method that stores the computed retained cost is named as if it adds to a summary. On graph nodes, the walk-state flags used by the cache tree panel are named for roles they don't play. I want every name to state its real meaning, with behaviour unchanged, so the cost logic can be read and changed safely.

Today the collapser keeps two arrays, `nodesA` and `nodesB`. Reading the constructor and the loops, `nodesA` is the full set of measured nodes. `size`, `getValue`, `getLabel`, `resetVisited` and `computeTotalCost` all index it. `nodesB` is only ever used as the starting points for `markReachable`. The field `root` is something else again. It is the node whose outgoing edges get copied, have one entry at `selectedIndex` pointed back at the node itself, and are later restored by `restoreOriginalParts`. It is a split target, not a root, and calling it `root` right next to an array of actual start nodes invites confusion.

The same problem runs into the node class and its callers. `addToSummary(diff)` stores the retained cost by calling `summary.setSequence`. It overwrites rather than adds. Its reader is named `getDepth`, which describes neither. On `GraphNode`, the cache tree panel abuses several public fields. `cost` is an int that `buildTree` zeroes, which is easy to mistake for `getCost()`. `isRoot` is set by `markSubtree` to mean "reachable from the currently visible entries". `isLeaf` marks search matches. None of these names matches what the code does with them.

I'm fixing this by renaming, not by adding explanatory comments, because the comments are already there and the names contradict them. In the collapser, the arrays become "nodes" and "root nodes", and the split target becomes "split node". The public getters change to match. The store and read pair on `GraphNode` becomes a set/get of retained cost. The walk-state fields become an expansion count, a matched flag and a visible flag. I'm keeping the storage inside the summary's sequence slot rather than adding a new field. Moving data is a behavioural change I don't want mixed into a naming cleanup. The reader's doc comment should state that a negative value means the cost has not been computed yet, because callers rely on that sentinel.

Nothing about control flow changes. The outgoing edges are still replaced only when the split node is non-null and `selectedIndex` is non-negative. `applySplitParts` and `restoreOriginalParts` still key off `replacedParts` being non-null. The replacement `LabeledPart` still gets the same `decryptNodeText("")` label. The comments that mention "root" in the edge-replacement block need updating too, or they'll keep the old confusion alive.

The renamed getters and methods are public, so every caller has to follow. `CacheTreePanel` reads both arrays and all three walk fields. Other users of `getNodesA`, `getNodesB`, `getDepth`, `addToSummary`, `cost`, `isRoot` and `isLeaf` elsewhere in the project still need a look. The field `cost` is the riskiest, since a careless search-and-replace could hit `getCost()` call sites. I'll go through the compiler errors instead of relying on text search. `isPruned`, `isPinned`, `parent` and `visited` keep their names.

A test should pin down that behaviour is identical. It should build a small graph with a couple of start nodes and a split node, check that the total cost counts only reachable measured nodes, and check that the retained cost computed for a node is what the stored-cost getter then returns. It should also confirm that the split node's outgoing edges are the original array again after computation. On the panel side, visible counts and sizes and the matched-node expansion should produce the same results as before.